On the verification report problem screen, the initial fragment (either the checklist index or the verification fragment) can be set up more than once for a single load. The property LiveData stays observed after its first value, so any later emission reruns the setup and stacks extra fragments in the container. Choosing an item in the index can also leave stale back-stack entries behind. The screen should show exactly one initial fragment per load, and selecting an index item should start from a clean back stack.

Right now, when mJobRequest is loaded and mProperty is still null, the activity observes mViewModel.getProperty(propertyId) with a lambda Observer and never removes it. Every emission from that LiveData assigns mProperty, builds a presenter and calls transaction.add on R.id.fragment_container. The mProperty == null guard only controls whether the observer gets registered. It does nothing once the observer is live. So a second emission, for example when the property row updates, adds a second ChecklistIndexFragment or VerificationReportProblemFragment on top of the first, each with its own presenter.

I'll keep a reference to the LiveData and switch to an anonymous object Observer<Property?>, so that inside onChanged I can call removeObserver(this). A lambda can't refer to itself that way. The setup then runs once per registration. I'm also changing add to replace. If the setup ever does run again, for instance after the activity is recreated and the code path repeats, the container then holds one fragment and not a pile of them. The type becomes nullable Property? because that matches what LiveData can deliver, and the existing mProperty!! still asserts non-null on the verification branch.

In indexSelected, the loop that keeps going while backStackEntryCount > 1 calls popBackStack(), which is asynchronous. The count doesn't drop during the loop, so it can spin or queue extra pops. popBackStackImmediate() updates the count synchronously, so the loop ends once a single entry is left. A test should emit the property LiveData twice and assert the container holds one fragment and one presenter was created. It should also select an index item with several back-stack entries and assert exactly one entry remains before the new fragment is shown.